The Compose glue in MapComposeUtils still relies on runtime helpers that the rest of the codebase is dropping. It checks a private empty-slot marker and assigns the restart scope's block field directly. It should use the standard Compose runtime API instead, so the map view wiring keeps compiling and recomposing the same way.

Right now the restartable composable in MapComposeUtils reads composerImpl.rememberedValue(). It treats the slot as unset when the value is identical to EmptyValue.marker, and it then builds and stores an ObservedLifecycleLambda. It also sets the restart lambda by writing ComposeLambdaRouter into endRestartGroup()?.block. Both go around the runtime's public surface. The empty check should compare against Composer.Empty, which is the sentinel the composer returns for an unwritten slot. Restart registration should go through updateScope on the returned ScopeUpdateScope, not a field assignment.

I keep the invalidation expression exactly as it is: the changed() calls on view, lifecycle and context, and the (dirty and 0x70) == 32 test. Only the sentinel identity check changes, so the effect is still created on first composition or when any input the invalidation expression tracks changes. The EmptyValue import goes away. Other files that use EmptyValue.marker or .block probably need the same treatment, and that still needs a look. A test should confirm the effect is remembered once, rebuilt when view or lifecycle changes, and that recomposition restarts through the router.